Prefs names its collaborators through dollar-sign class names: it implements TorController$Callback<Long>, and snapshot() returns a Prefs$Snapshot that lives on its own rather than with the settings it describes. These names read oddly and hide which class owns what. They also clash with the surrounding code, which is moving to ordinary nested names such as TorController.Status and MainActivity.Page. The settings snapshot should belong to Prefs and be reachable as Prefs.Snapshot. It should carry the same values with the same defaults, so the code reads as plain, maintainable Java.

Today snapshot() builds a LinkedHashMap from each profile's name to its password, in profile order. It reads socks_port with a default of 9150. The HTTP port is getHttpPort() only when http_enabled is true, otherwise 0. It also reads isolate_dest (default true), safe_socks (false), use_bridges (false) and bridges (""). All of this is passed into a Prefs$Snapshot constructor. The class itself implements TorController$Callback<Long>. Both names point at types that sit outside their owners, and the reason for that is unclear.

I will declare Snapshot as a public static final nested class of Prefs. It keeps the same constructor argument order and has public final fields: socksPort, httpPort, passwords, isolateDest, safeSocks, useBridges and bridges. The passwords field is typed as Map, which needs the java.util.Map import. Because the field holds the LinkedHashMap reference directly, profile order is kept. I will document that httpPort is 0 when the proxy is off. A static nested class fits better than an inner one, because a snapshot must not hold onto the Prefs or its Context. The callback becomes TorController.Callback<Long>. That only compiles if TorController declares Callback as a nested interface. The TorController work already nests Listener, Status and Refuser, but Callback still needs a look. Every caller that mentions Prefs$Snapshot, probably the controller's start path, has to switch to Prefs.Snapshot, and the old standalone type should go.

A test should pin down the defaults: a fresh preferences file gives socks port 9150, http port 0, isolation on, safe SOCKS off, bridges off and an empty bridge string. It should check that enabling HTTP yields getHttpPort(). It should also check that passwords keep profile order.